Several transformations pick out or create local-processing nodes by bare integer type codes such as 601009, 601010, 601014, 601020 and 601027. A reader can't tell what these numbers stand for, and a typo or a change to a code would quietly break the match. The goal is for every one of these places to refer to the named node types, so the intent is readable and stays in step with one definition. Behaviour must not change.

In this class, three spots hold literal type codes. The check that yields a true result when an ancestor group is missing from groupNonEmptyCMsOnlyList compares the sibling decoration's getType() against 601010. The method that reads the target and sibling groups sets hierarchy, calc and hierarchy-normalization types to 601009, 601010 and 601020. getBaseMember skips groups whose decoration type is 601010, because calculated decorations have no base member. 601020 is also hard-coded by other transformations for the normalization decoration, alongside 601014 for cell update and 601027 for error-cell list update. The codes are magic numbers repeated across files.

I want to use the LocalProcessingNodeTypeEnum constants, which are already used elsewhere, for example V5_SUPPRESS_ROW_USING_EDGE_CONTEXT. Each one has to map to the exact same value as the literal it replaces: OLAP_DECORATION_HIERARCHY for 601009, OLAP_DECORATION_COMPUTE_CELL_ORDINAL for 601010, V5_LISTREPORT_SUMMARY_RULE for 601020, V5_RESULT_CELL_UPDATE for 601014, V5_RESULT_ERROR_CELL_LIST_UPDATE for 601027. I need to check those values in the enum class, because a mismatch would silently change matching. I'm keeping the local int variables rather than inlining, to keep the edit small. That only works if the constants are int compile-time values, which the existing comparison against getType() suggests.

Once this class is done, the same swap is needed in the other transformations that hard-code 601014, 601020 and 601027. Those are the cell-update inserters, the error-cell list-update inserters, InitializeHierarchyCalcContext and AddHierarchyNormalizationDecorationForFillerTags. A test should pin down that each constant equals its former literal, and that getBaseMember still returns null for calculated decorations.